The doc comment on the latestVersion lazy property points to an explanation "later" that readers cannot find. The comment on buildLeftRingFinger says es offsets cannot be derived from the previous entry, citing 21169 for left_the_room. Please make both comments accurate and remove the stray blank lines.

Only comments and whitespace change. Runtime behaviour stays the same: latestVersion still uses lazy with buildLatestVersion, and leftRingFinger still uses lazy with buildLeftRingFinger. The latestVersion comment begins "This works the same way as later", but it is the first item in the file, so that forward reference explains nothing. I keep its useful part: the StringResource and its eleven items are allocated on first access, and every later read returns the same instance. The buildLeftRingFinger comment claims left_the_room's es entry starts at 21169, which would mean offsets must be copied from the layout. I am correcting it to say offsets follow from the previous entry. left_ring_finger starts at 21101 with size 52, so it ends before 21153. After a one-byte separator, left_the_room starts at 21154.

Before writing this, I still need to check the es offset in the left_the_room builder. I should also check whether other comments repeat the "copy from layout" claim. The th note about 68 bytes at 33937 stays unchanged. I also drop the extra blank lines from the tripled and quadrupled runs after the latestVersion declaration and before the Res.string extensions. A useful test would assert, for es, that each entry's offset equals the previous offset plus its size plus one.